Tapping a map marker should open the readings panel and leave it open. Today the panel collapses again right away, because the map's own camera move, such as centring on the tapped marker, is treated like a user pan. Only user-driven moves should close the panel.

Right now CameraMoveStartListener implements the single-method listener com.google.android.gms.maps.h. Its a() calls owner.collapsePanel() on every camera move start, whatever caused it. MarkerClickListener calls MapFragment.expandPanel when a marker is tapped. When the map then moves the camera itself, probably to centre on that marker, this listener fires and shuts the panel that was just opened. The listener has no way to tell a user gesture from a programmatic move. To fix that, I'm moving it to GoogleMap.OnCameraMoveStartedListener. Its onCameraMoveStarted(int reason) lets me collapse only when reason equals REASON_GESTURE. Moves made by the app or an API animation then keep the panel open.

This matches the work in CameraIdleListener and MarkerClickListener, which now use the named GoogleMap listener interfaces. MapFragment now holds a GoogleMap. Where the listener is registered on the map is probably in MapFragment, and that still needs checking so it uses the matching setter. A test should check two things. A gesture-caused move start collapses the panel. A move with any other reason, such as one right after a marker click, leaves panelVisible true.